When a DNS resolving record, such as an MX record with a priority, is cached in the local database and then read back, its priority comes back empty. The priority should survive the round trip so that cached record details match what was stored.

DnsDomainResolvingDetailTable turns a stored row back into a DnsDomainResolvingDetailEntity by copying value, status, line and ttl into it. It never copies priority, so a record merged through DnsDomainResolvingDetailDao and then read with queryByDomainNameAndRRID comes back with the entity's default priority, whatever was saved. For MX records that loses real information. The table seems to hold priority as a string, probably inherited from DnsDomainResolvingTable, while the entity field is an int. So the conversion maps null to 0 and otherwise parses the string with Integer.parseInt.

I keep the fix in the table-to-entity mapping rather than working around it in the DAO or at call sites, because every read goes through that one method. A non-numeric string would make Integer.parseInt throw. I still need to check that the entity-to-table direction writes priority at all, and writes it as a plain number. A Robolectric test should initialise SQLiteOrmManager, merge an MX record with priority 10, query it back by domain name and record id, and assert the priority is 10.